The view binding classes, ActivityHuaweiPayBinding among them, inflate layouts and look up child views using bare integer literals such as 2131427361 and 2131231241. Nothing in the source says which layout or view each number means. If the resource table is regenerated, the numbers can drift and no longer match the resources, and the compiler will not notice. Reviewing these classes also means looking each number up by hand. The wanted outcome is that every layout and view id in these bindings is written as a named resource reference, with runtime behaviour unchanged.

Right now ActivityHuaweiPayBinding.inflate passes the integer 2131427361 to the inflater. The bind path assigns a run of integer literals to id and calls ViewBindings.findChildViewById for each one, breaking out of the missingId block at the first null. The comment at the top of the class says bind sets all eleven child views or throws, so every id is required. None of these numbers says what it points at.

The numbers are resource ids that were fixed at some build and written in as constants. That is the whole problem. They only line up with the resources while the R values happen to stay the same, and a reader has to resolve each one by hand. The same values show up in other bindings too: 2131231509, 2131231516, 2131232533, 2131233060 and others appear in other binding classes. So this is a project-wide cleanup and not a fix to one file. I am making the same replacement in SubscriptionLayoutBinding, ActivityAccountInfoChangeBinding, ActivityLaunchBinding, ImageLayoutBinding and the remaining bindings.

The replacement is a plain swap of each literal for its R.layout or R.id field, plus an import of com.torronia.app.R where the file lacks one. I keep the control flow as it is: the labelled missingId block, the lookup order, and attaching through parent.addView after inflating with attachToParent false. The comments depend on that order, since only the first missing view is reported. Some resource names, such as view_x0209 or text_view1_x0924, are odd. I use them exactly as they are declared and don't rename anything here. Renaming would also touch the layout XML and every other binding that shares an id, like recycler_view_x0715, which SubscriptionLayoutBinding uses for guestTime.

The main edge case is mapping each number to the right name. The Huawei pay layout has several pairs with adjacent values, for example 2131233060 and 2131233061. Getting the mapping right matters because the inferred lookup type throws ClassCastException if the id resolves to a view of another type. Ids shared across bindings, such as image_view_x0315, need the same name in every file. That keeps them consistent, and a name that is not declared fails at compile time instead of at runtime. The exception message in bind probably calls getResourceName on the id, and that still needs a look to confirm it is unaffected.

A test should inflate activity_huawei_pay through the binding and check that all eleven fields are non-null and of the declared types. A second test should bind against a root that lacks one child and check that the NullPointerException names that child's resource. Running the same inflate check across the other changed bindings would catch any id mapped to the wrong name.